Editing an existing invoice (for example, a company's taxpayer identification number) should update that invoice in place. The order then needs to use the new number. It should not leave the old value or create a second copy, because a stale number would end up on the user's orders.

Add_Reicept's saveBillData posts to the invoice_information endpoint with member_id, state 2, invoiceTitle and member_invoicecol. The company taxpayer number is sent only when BillType is UTIL_TYPE. Nothing in that request says which invoice is being edited, so the backend can only treat an edit as a new invoice. I plan to send an invoice_id taken from bill_data when it is present, and an empty string otherwise. That makes one save path cover both adding and editing, rather than a separate edit request. The server side probably needs to update by that id when it is non-empty; that still needs a look.

In CartJobsTest I add a step that opens the edit for the "北京康宁科技有限公司" row and types a new number ending in Y. It then confirms with shopcar_empty and checks that the screen finishes. The test should pin down that the bill list still holds two items, with no duplicate. It should also check that the order paid afterwards carries member_invoicecol "91110000123456789Y" instead of the old X value.